The UI code names the concrete type FillElement wherever it grabs the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c. That ties every screen to a layout-internal class. Callers should hold it as the general modifier type d0.q_2, the type the modifier helpers they pass it to work with.

In this progress-box content, the else branch reads the fill modifier from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The local is only ever used as a modifier, so nothing needs the concrete element type. Typing it as d0.q_2, the modifier type the surrounding code already uses, drops the dependency on the layout element class. Keeping FillElement and casting would leave the coupling in place, so I widen the declared type and delete the import.

This has to be done the same way everywhere the pattern appears. That includes the pull-refresh content, player screens, the speed panel, the main screen, progress layout, chat UI, tab pill, episode list and the app screens. In each place the local becomes d0.q_2 and the import goes. For this to compile, c_2.c must be assignable to d0.q_2. That is probably true because the speed panel already passes it to a_2.b, but I still need to check it. Behaviour stays the same. A compile check plus the existing UI behaviour is enough to confirm it.